On a phone set to a language that writes decimals with a comma, such as German, a free run breaks. The distance and average-speed labels show values like "0,35", and reading them back as numbers fails, so tracking and the end-of-run save never complete. Ending a run can also leave the progress dialog stuck, and a save the server refuses never moves the screen to share mode. Voice prompts keep playing after the screen closes, and a weak signal can auto-pause a run that is already paused. Runs should track, save and reach the share screen in any locale.

The core failure is locale parsing. The run screen formats distance into `tv_running` and average speed into a label with up to two decimals. Later it reads that text back with `Double.parseDouble`. That happens on each tick for the whole-kilometre voice announcement, and again when the run ends, as `sudu`, for the 36 km/h sanity check. Under a decimal-comma locale the label reads "1,25". `parseDouble` only accepts a dot, so it throws. The run cannot finish and the save never goes out.

I will normalise the text by replacing ',' with '.' at both parse sites. The other option is to stop round-tripping through the UI and parse with a locale-aware `NumberFormat`, or keep the raw double next to the label. Both would mean tracing how every label is written, and the `gongli % 1.0 == 0` check relies on the label's rounding to catch whole kilometres. The character swap keeps that behaviour the same and only fixes the separator. The labels show no grouping separators at these magnitudes, so a single comma can only be the decimal mark.

While following the end-of-run path I found dialog leaks. When `sudu` is empty, the save branch does nothing, and whatever dialog was raised before it stays up. That needs an else branch that calls `hideDialog()`. The `SAVE_DATA_MAP` success branch also never hides the dialog, so I will hide it as soon as the message arrives. The failure branch currently handles only `msg.what == 0`. The save request can probably also deliver `RequestDataFeng.RESPONSE_DATA_ERROR` for a non-success status, and that case has no handler today, so the user stays on the end screen. I will send it down the same path as 0: toast, hide the dialog, and switch into share mode when `flagVedio` is false. I will also update the comment on the save method to list the three outcomes.

Two state bugs sit in the per-tick handler. `dingWeiCiShu` is probably the counter behind the weak-signal check that runs when there is no fix. It is never reset when `StepService.isLocation` is true, so short gaps add up across the run and can wrongly report a weak signal. I will reset it to 0 whenever a fix is present. The weak-signal branch also auto-pauses whenever `StepService.isBeginLocation` is true, even if the run is already paused. That overwrites the recorded pause start and relabels the button again, which distorts the pause length counted on resume. Adding `!StepService.isPause` to the condition means it only auto-pauses a run that is actually running.

On teardown, the destroy path dismisses dialogs but leaves the speech engine running, so a queued kilometre announcement can play after the screen is gone. I will call `mTts.stopSpeaking()` and `mTts.destroy()` there, guarded by a null check because the engine may never have been created.

For the test, the run should happen under the `de-rDE` qualifier so the label really shows a comma. Start a free run with GPS enabled and let the start countdown pass. Move the service's start timer back so the average speed stays believable. Feed a few location updates a few hundredths of a kilometre apart, then end the run through both confirmation popups. The test should check that the end button finally reads "分享". That proves both parses succeed, the save or its failure path runs, and the screen reaches share mode. Destroying the controller afterwards also runs the new speech cleanup.